Some shared UI helpers are awkward to use from fragments such as ContactDetailFragment. Finding the root view for a snackbar means passing the fragment's context into a free-standing function. Opening the image-picker bottom sheet means building a throwaway fragment instance just to call its factory. The image-selected callback hands back a nullable Uri even though a picked image always has one. Callers should use these helpers in the normal Kotlin way and receive a non-null image Uri. Every screen using them needs updating together, with snackbar messages, statuses and navigation left as they are.

Today ContactDetailFragment shows every snackbar through getRootView(context)?.showSnackbar(...) or getRootView(context)?.run { showSnackbar(...) }. That covers the crop error path, the emergency-contact list failure, the add/update contact responses and the delete response. Under Android 14 and above, when media permission is partly granted, it opens the picker with SelectedImageBottomSheetFragment().newInstance(...). That constructs one fragment only to obtain another from it. Its onImageSelected override takes a Uri? and passes it straight to launchCropDialog.

These are all call-shape problems rather than logic bugs. The root-view lookup is really a question asked of a context, so it reads better as a call on the context, context.getRootView(). Here context is the fragment's nullable property, so the helper probably has to accept a nullable receiver and still return null when there is none. The ?. chain then keeps skipping the snackbar exactly as it does now. The factory belongs on the companion, so the call becomes SelectedImageBottomSheetFragment.newInstance(...) with no extra instance. The listener is narrowed to Uri because the bottom sheet only calls back with an image the user actually tapped. Once the interface declares a non-null parameter, each override has to match it. That means onImageSelected(mUri: Uri) here and onImageSelected(uri: Uri) in DocumentsDigiFragment.

I could leave a deprecated wrapper around the old free function, but that keeps two spellings of the same thing alive. The calls are mechanical, so I'd rather switch every caller: this fragment, VehicleDocumentsUploadFragment, MyProfileFragment and whatever else the compiler flags. Keeping Uri? in the interface would also work, but it pushes a pointless null case into every crop flow.

The snackbar status parameter seems to have become non-null as well. In VehicleDocumentsUploadFragment, wrapper.status needs a "fail" fallback even though it sits inside a check that status is "success". In this fragment the delete path passes status = status inside the status?.lowercase() == "success" branch. I'll confirm whether smart casting covers it there, since it is a local read from the response. If it doesn't, it needs the same kind of fallback. The other status arguments are already built from if/else string literals.

The wording and conditions around every call stay the same, and so do the messages, the "fail"/"success" choices and the navigation to EmergencyContactsFragment. So a test should pin down behaviour rather than structure. If the fragment has no context, no snackbar is shown and nothing crashes. A failed save still shows "not able to process" or the server's message. A successful delete still navigates back. Choosing an image in the bottom sheet still reaches launchCropDialog with that Uri. A compile across all modules is the real check that no old-style call or nullable override is left behind.